On the bind-account screen, tapping the eye icon to show the password does not behave like a normal visible text field. The field loses its text input class, so the keyboard and display can misbehave. Revealing the password should show it as ordinary editable plain text.

In BindAccountActivity, the click handler for mSeePassword toggles isSelected. When it becomes selected, it sets mEdtUserPass.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The hide branch already combines TYPE_TEXT_VARIATION_WEB_PASSWORD with TYPE_CLASS_TEXT, which is why hiding works and showing does not. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states carry a class plus a variation. The named constants are clearer than the raw hex the SMS screen uses. That screen has the same bug: it sets 0x90 when showing, which lacks the class bit, and it should get 0x91 as well.

Switching inputType may also move the cursor, and that probably deserves a look. A test should toggle visibility on and off and assert that both inputType values include TYPE_CLASS_TEXT with the matching password variation.